The home-screen fragment setup in `switchScreen` is harder to read than it needs to be. A local flag that is always true is passed negated just to say the home list is not a parallax list. The list fragments also cast the view model before fetching its list data. The behaviour must stay exactly the same; only readability should improve.

Right now `switchScreen` declares `isParallaxList = true` and passes `!isParallaxList` to `SingleListFragmentHomepage.newInstance`. A comment has to explain that the home list is therefore never parallax. The flag is set and used in one place, so the indirection hides a constant false behind a double negative. I'll pass `false` directly and drop both the variable and its comment. The argument value is the same, so the homepage list behaves exactly as before. The other branches and the null-fragment comment stay untouched.

Alongside this, `SingleListFragment` and `SingleListFragmentHomepage` cast `mViewModel` to `BaseViewModelList` or `BaseViewModelListHomepage` just to call `getListData`. Dropping those casts only compiles if the declared view model type already exposes `getListData`. That probably depends on generics in the base binding classes, and I still need to confirm it. A test or manual check should confirm that the home tab still builds a non-parallax list and that adapters still receive the view model's own list instance.